Several methods in the read-only property/datapoint logic compute a value into a local variable and then immediately return that variable. Examples are the read-only device property check, isReadOnly, the field-name check, isSpecialReadOnlyDpt and the single-phase threshold branch. Static analysis flags this pattern, and it adds noise without helping readability. This is part of a wider cleanup of the same pattern across the validators, filters and handlers. I want each of these methods to return its expression directly. Every method must keep exactly the same results and side effects, including the existing logging.

In this class, a handful of boolean helpers follow the same shape: they build a boolean from OR-ed conditions or a single call, store it in a local such as result, condition or monofaseEnergyControl, and return it on the next line. Nothing else reads those locals. The conditions are the three-way OR of readOnlyPropField, readOnlyPropDpt and deviceReadOnlyProp, the isPropertyInSet call against m_readOnlyPropDpts, hasCompleteFieldName or hasGenericPropertyFieldName, the six-way OR in isSpecialReadOnlyDpt, and isMonofaseEnergyControl(deviceBean). The only reason to change anything is the redundant-local warning.

The fix is to return each expression directly. I am not tempted to restructure further, for example by collapsing the early-return branch around the single-phase check into one boolean expression. That would change the shape of the code and mix a behaviour-neutral cleanup with a logic change. Java's || still short-circuits left to right when it is written in a return statement, so evaluation order is preserved. That matters for isSpecialReadOnlyDpt, where isPulsanteWithCallModule runs first and the later checks run only if the earlier ones are false.

Edge cases are minimal. In the field-name method, the LOG.fine call sits before the return and must stay there, so the log message is unchanged. In the device-property method, the two Pair lookups are assigned to deviceReadOnlyProp before the return and stay as they are. The comment about threshold DPTs being read-only on single-phase devices stays above its return. The same pattern is being removed elsewhere, in validators, DptFilter, DeviceFilter and the factorized fields handler, and those edits are purely mechanical as well. No test should need to change. Existing coverage of the read-only and special-read-only decisions should keep passing as it is, and that is what confirms the behaviour is identical.